The ScrapedSourceRecord property descriptor is not usable by the ObjectBox runtime. Its properties carry only an index, a second number and a name. None carries a value type, and the box id entry has no id, name or id marker. The descriptor also cannot report which entity it belongs to or how to read an object's id. Queries, sorting and id lookups on scraped sources therefore have nothing reliable to work from. The descriptor should describe every property with its real type, mark the `_id` property as the id, and give the entity id and id lookup that ObjectBox expects.

Today ScrapedSourceRecordInfo builds its properties from `unnamed.Property2`. Each entry gets the owning instance, two numbers and a name, and nothing else. The box id entry is worse: `new Property2<ScrapedSourceRecord>(instance)` gives it no index, no name and no sign that it is the primary key. IdGetter is an empty class. The descriptor overrides getName, getFields, getJavaClass and getCodec, but it says nothing about an entity id or how to get an id out of an object. So anything that works from the properties array can see names, but not value types or which column is the id.

The cause is the property class, not the layout of the file. The static initialisation order is already correct: the instance is created before the static block, so every property gets a non-null owner. The two-number pairs are also deliberate. The comment warns that from episodeId on they stop following array order: 11, then 8, 9 and 10, with payload taking 7. I want to keep all of that exactly as it is and change only what each property knows about itself.

I'll switch to `io.objectbox.Property` and use its richer constructors. The box id becomes index 0, second number 1, `long.class`, name `_id`, the id flag set to true, and db name `_id`. Every other entry keeps its index, its second number and its name, and gains a type. I considered leaving Property2 in place and adding type and id metadata to it. I decided against it, because the cursor factory and the rest of ObjectBox expect the real Property type. A parallel class would only need adapting again later. For this entity every non-id property is given `String.class`. That probably matches the fields on ScrapedSourceRecord, but I still need to check the entity class, because a wrong type would only show up at query time.

Next, the descriptor needs getEntityId and getIdGetter. I'll make the entity id 1. ScrapeSessionRecordInfo gets 2, and the new ListItemObjectBoxInfo uses 23. Each id has to be unique in the model and match what the model file and cursors use, so that needs a look. IdGetter will implement `io.objectbox.internal.IdGetter<ScrapedSourceRecord>` and return `entity.get_id()`. That relies on the entity having a `get_id()` accessor, and ExtensionDescriptor must declare these methods for `@Override` to compile. I still need to confirm both. The existing `idGetter` static stays where it is; only its class gains a body.

The same change has to go into ScrapeSessionRecordInfo, where state is typed `int.class`. Any other descriptor that still uses Property2 needs it too. The raw array creation keeps its current shape: `new Property[] {...}` where there used to be `new Property2[] {...}`. Payload stays built inline as the last of the eight entries, with index 7 and second number 7. Property2 can probably be removed once nothing imports it, but I'll check for other users first.

A test should pin down the properties array: its length of eight, its order, and each entry's index, second number, name and type. In particular, episodeId should be 3 and 11 and payload 7 and 7. It should check that only the `_id` entry is marked as the id and that it is `long`. It should also assert that getEntityId returns 1 and that the id getter returns whatever `get_id()` gives for a sample record.